Services built on the server's base service class have no common way to do one-time setup once all services exist, to reach the database manager directly, or to get a logger of their own. The new scheduler service needs all three, plus a remote interface clients can look it up by.

Today AppService keeps only the MXServer and its service name, set through the constructor or setServer. A subclass that wants the DBManager has to ask the server for it every time. There is no hook that runs after every service has been made, so a service that depends on another, or on caches like the scheduler's SKDDD, has nowhere safe to prepare itself. I'll cache dbManager in both places the server is assigned. The constructor can receive a null server, so it checks for null first. setServer takes it as given and does not check. I'll add an empty init() that subclasses override, rather than making it abstract, so existing services keep compiling.

I'll also add getServiceLogger, keyed on "maximo.service." plus the name. The name is null until setServer runs, so that logger only makes sense afterwards. AppService will also implement AppServiceRemote so the scheduler's remote interface can extend it. I still need to check which methods that interface declares, and that the server actually calls init() after startup. Tests should pin down that dbManager is set after setServer, and that the constructor accepts a null server.